The order-screen adapters each return a hard-coded view-type number, some written in hex and one as the decimal 771. Nothing makes them distinct or visible together. I want them named in one shared place, keeping today's values, so new order rows don't collide.

Today OrderLinearShopListAdapter returns 0x302 from getItemViewType for every position. OrderLinearPlaceTimeAdapter returns 0x301, and OrderLinearOrderState returns 771, which is 0x303 in hex. The numbers form a sequence, but nothing in the code says so. The decimal form hides the pattern. These adapters probably feed one vlayout host, which likely shares a recycled-view pool, so any clash between types would put the wrong holder in a row. I'll gather the values under a nested OrderViewType holder in the project's utils Constants class: ORDER_VIEW_PLACE_TIME, ORDER_VIEW_ORDER_SHOP_ITEM and ORDER_VIEW_ORDER_STATE. Each adapter then imports Constants and returns the named value. I'm not putting a static field in each adapter, because the point is to see every order type in one place.

The constants must keep the current values: 0x301, 0x302 and 0x303. That way view recycling and any code that compares types stays the same. Other code that switches on these raw numbers still needs a look. A test should check that each adapter returns its old number and that the three differ from one another.